Reloading the event list from the main thread hangs the app. launchReload blocks the caller while reload hops to IO and then back to Main, and that Main hop can never run. The reload should proceed without freezing or deadlocking the UI.

Right now launchReload wraps reload() in runBlocking. The existing comment says reload switches to IO and then back to Main. When the caller is the main thread, runBlocking parks that thread, so the dispatch back to Main can never be serviced and the call never returns. The comment already describes the hang. The fix is to stop blocking the caller, not to change reload itself.

I'll start reload with viewModelScope.launch. The coroutine runs without holding the calling thread, and it is cancelled when the view model is cleared, so a late reload won't touch a dead screen. A standalone scope or GlobalScope would lose that tie to the view model's lifecycle.

One behaviour change matters. Callers no longer wait for the reload to finish. Any caller that reads the loaded state right after launchReload returns probably needs a look.

The runBlocking import becomes unused and goes. A test should call launchReload on a main-dispatcher test setup and check that it returns and that the state updates once the coroutine completes.